The generated-style binding classes, MainTabsBinding among them, are hard to read and review. Constructors take parameters named paramDataBindingComponent, paramView and arrayOfObject. The static initializer and constructor pass values through throwaway locals such as localSparseIntArray and localLinearLayout before using the field they were just stored in. I want these classes to read like hand-written code: parameter names that say what they hold (the binding component, the root view, the bindings array), and fields used directly instead of through single-use aliases. Behaviour, slot numbering and casts must stay exactly as they are. This is a readability cleanup only.

In MainTabsBinding the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and registers R.id.container through the local. It then registers line, radioGroup, tabHome and tabMy through the field, so the two names alias one object inconsistently. Both constructors use paramDataBindingComponent and paramView, and the private one also takes arrayOfObject. The private constructor casts slot 0 to LinearLayout into localLinearLayout, stores it in this.container, and clears the tag through the local. The names are noise, and the mixed local/field access makes the reader confirm they are the same object.

My plan is a pure rename plus collapsing the single-use locals. I'll assign new SparseIntArray() straight to sViewsWithIds and make every put go through it. I'll rename the parameters to bindingComponent, root and bindings. For the container I'll assign the cast directly to this.container and call setTag(null) on the field. I considered keeping a typed local to avoid re-reading the field, but it is a plain assignment followed by a use in the same constructor, so reading the field back is equivalent and clearer. The casts, slot indices 0 to 5, the 6 passed to mapBindings, the super argument order, the dataBinding tag on root and invalidateAll() all stay untouched. The existing comments still hold: slot 1 goes up as a FrameLayout, and container here is the slot 0 LinearLayout.

The same cleanup applies across the sibling bindings (PlayerViewBinding, PdfViewerBinding, LogoutContentBinding), including locals like l1 in executeBindings. In PdfViewerBinding the misleading field infoLayout2, which actually holds the root RelativeLayout, becomes rootLayout, so any references to it elsewhere probably need updating. Tests should confirm each binding still inflates, maps views to the same fields, tags the root with itself, and raises the same ClassCastException for mismatched view types.